Two problems in the SQLite manager. A table whose primary key is the last entry in its column list gets a create statement with no closing parenthesis, so the table is never created. Checking whether a table exists also closes the shared database handle that other callers are still holding. Both should work without these side effects.

The create-statement builder loops over columnNames, skips the one equal to primarykeyName with continue, and appends ")" only inside the loop when i is the last index. If the primary key is the last name, continue runs first and the parenthesis is never added, so the SQL is malformed. I could also check the primary key inside that condition, but the parenthesis does not depend on any column. Appending it once after the loop is simpler. A test should build the statement with the key first, in the middle and last, and check that each ends with exactly one ")". An empty column list probably deserves a look too.

tableIsExist closes the cursor and then calls db.close(). That db is the same handle the getters cache and hand out, so anyone still using it finds it closed. The getters only recover because their isOpen check reopens it. I'll close only the cursor and leave the database open. I'll also correct the comment near the constructor, which says tableIsExist closes the readable database. A test should call tableIsExist and then check that the handle returned earlier is still open.